The pay module's single-argument send releases the pay bean itself, even though the base send already hands the bean to the two-argument send, which releases it. The bean is probably released twice, which can corrupt a pooled bean. Action 113 should start the registered-data flow for the URL rather than opening the URL in the zoomable controller. Logging should use the pay module's current logger.

Right now `sendDataToModule(PayExBean)` wraps `super.sendDataToModule(data)` in try/finally and calls `PayExBean.release(data)` there. The base send forwards the bean to the two-argument send, and that path releases it too. So every call probably releases the bean twice. If release puts it back in a pool, a second release could hand the same instance out twice, or clear one that is already in use again. I'll drop the local try/finally and rely on the single release downstream, with a comment saying who owns the release. The old comment said the release "runs even when the base send throws". I still need to check that the two-argument path also releases on its exception path. If it doesn't, the leak should be fixed there rather than by keeping a second release here.

For action 113, the URL and `payExBean.context` should go to `PayRegisteredTask.getInstance().initRegisteredData` instead of `ZoomableController.openUrl`. As before, no PayConfiguration is built for it. The unknown-action log moves from `LogUtils.i` to `DbLog.i`, keeping the same arguments. The imports change with both. Tests should check that one send releases the bean exactly once, and that action 113 reaches the registered-data entry point with the bean's context and URL.